On the KTV screen, the personal song book opens but stays empty: its song list and status updates never reach it, while the same book works on its own screen. The screen also has to keep building against the shared category-screen frame, whose field, event and fragment names are being unified across the category screens. The wanted outcome is a song book that loads its records and per-entry and whole-list status updates like the other tabs do. The existing tabs, the search-page key input, focus-select behaviour and pending selections should behave as before.

Right now `dispatchEvent` routes each event by `mode`. The six tabs use 0 to 5, the frame's own pages use negative values, and anything else falls to the default branch. `showTopListFragment` builds or keeps an `SrgbFragment` in the container but never touches `mode`. So while the song book is on screen, events go to whatever tab was open last. There the record and request keys don't match, so the book's events are silently dropped. That is why it stays empty.

The fix is two parts. `showTopListFragment` sets `mode = 6` before deciding whether to reuse the showing instance, so both reuse and replacement route correctly. Then 6, a value none of the six tab buttons or frame pages uses, gets its own case in the switch. I considered passing it to `dispatchToList`, as modes 5, 0 and the negative list modes do. But the song book is an `SrgbFragment` held in `topListFragment`, not the frame's `listFragment`, so that path can't reach it. The case routes the way `ActivityPersonalMusicBook` is meant to. Type 6 with a matching `recordKey` calls `setRecords`. Type 5 with a `DataRecord` calls `setRecord`. Type 22 with a matching `dataKey` calls `setValueAt` when an index is present and `addValue` when it is null. Everything is guarded by `topListFragment != null && topListFragment.ready`.

Edge cases. A type 5 event that carries only a `DataSet` is ignored for the song book, and types 7 and 10 are ignored too. As before, nothing is routed while `listenerRegistered` is false or when `handleCommonEvent` consumes the event. One part still needs a look: `restoreFocus` switches on `mode`, and 6 lands in its default branch. That branch focuses the hot button and, without focus-select, opens the hot tab. So whether resuming should bring the song book back has to be checked.

Most of the remaining work is keeping this file in line with the unified frame and model API, which the other category screens are moving to as well:
- `MediaCollection` becomes `DataSet`.
- `isRunning` becomes `listenerRegistered`, `suppressRestore` becomes `restarted`, and `AppConfig.selectOnFocus` and `eventCallback` become `focusSelect` and `callback`.
- `setupContainer` becomes `initContainer`, `loadBitmap` becomes `decodeBitmap`, and `setEnlargeParams` becomes `setFocusScale`.
- The `handle*` page routers become `dispatchToRecommend`, `dispatchToCategory`, `dispatchToList` and `dispatchToSearch`.
- The pending selection fields become `pendingData`, `pendingKeyword` and `pendingExtra`.
- On the fragment side, `isActive` becomes `ready`, `listTag` becomes `recordKey`, `requestTag` and `detailTag` collapse into `dataKey`, the result callbacks become `setValue`, `addValue` and `setValueAt`, and the event getters become `getKey`, `getItems`, `getRecordMap` and `getDataSet`.

In mode 1, type 10 now compares against `dataKey` and calls `setValue`. I should confirm the music list fragment keeps its detail request under that key.

The key handler changes in a related way. Its first check used to look at a separate `keyInputFragment` with input state 15. It now looks at the frame's `listFragment` with `listType == 15`, which is the search page `showSearchPage` opens, so digit keys keep typing the search keyword. The rest of the order is unchanged, including the star list swallowing keys outside state 5.

A test should open the song book from another tab and deliver the following:
- a type 6 event with its `recordKey`, which should fill the book;
- a type 22 event with and without an index, which should call `setValueAt` and `addValue` respectively;
- events with a mismatched key, or before `ready`, which should be ignored.

It should also check that switching back to a tab restores that tab's routing, that events after `onPause` are dropped, and that keys on the search page still reach `listFragment`.